The journal panel no longer lines up with the reworked classes around it: the weight training and cardio tab forms, the photos tab, the meal log store, the program lists and the settings object. Beyond building again, two things are wrong. The last selected journal tab is saved into the profile's intensity value, which overwrites a real user setting. A new cardio workout tab is also labelled with the first exercise name rather than a cardio activity. The panel should keep its tab in a proper settings slot, label cardio tabs correctly and still be refreshable from the main window.

The panel sits between the main window and many collaborators, and most of them now expose different members. When the selected tab changes, the handler writes its index as a string into settings.profile.intensity. restoreSelectedTab parses it back from the same field. So switching tabs quietly rewrites the user's intensity value, and anything that reads intensity gets a tab number instead. That is the real defect here; the rest is making the calls match their targets.

For the tab index I point both the save and the restore at settings.settings.selectedTab. I keep the string form and the NumberFormats.parseInt round-trip so the stored format does not change. The edge case is a profile saved before this change, where the new slot is empty or missing. I need to check that parseInt returns something setSelectedIndex accepts, probably 0, rather than throwing. A test should switch tabs, then confirm selectedTab holds the index and the profile's intensity is untouched, and that restoring selects the same tab.

addCardioWorkout labels the new Calculator tab with the first element of database.exercises.getNames(). That is the first exercise of any kind, not a cardio activity. Taking the first entry of getCardioGroups() gives the label the comment already promises, the default activity name. It still uses elementAt(0), so it throws if that list is empty. I should check whether the exercise store can ever hand back no cardio groups.

The remaining edits follow the collaborators. Calculator and ConfigPanel now carry tabIndex, not rowIndex, so the renumbering loop after a tab is removed must set tabIndex. The photos tab now offers exportImages, importImages and clearImages in place of getData, setData and clear, and its component for the print or copy path is the titledPanel field. The meal log moves to getRecord, putRecord and removeRecord. Both workoutPrograms and mealPrograms expose records instead of programs for the empty checks. During refresh, ConfigPanel's call becomes restoreColumnLayout. I have to check that this still does what the old refresh did for workout tabs that are not selected, and not only reset column widths. The progressData field is now declared as FindDialog. The name does not suggest progress data, so I need to look at where that field is assigned and read before trusting the type.

The main window's refresh path probably calls a uniform refresh method on each panel. The panel already has markDirty, which sets the dirty flag and reloads the current tab, so I add a refresh that just delegates to it rather than copying that logic. A separate reload routine would risk the two paths drifting apart.

Besides the collaborator classes, each photos tab call site has to move together: clearing, loading visible and hidden tabs, deleting an entry, and copy and paste through frame.clipboard.schedule. Otherwise clipboard round-trips would break in only one direction. Tests should cover saving, reloading and deleting an entry through the meal log. They should check that photos survive a copy and paste. After removing a workout tab, the remaining forms should carry consecutive tabIndex values.